The doc comment on `EscPosCommandBuilder.buildBarcodeCommand` describes a text print command: character size, code page, font. Its parameter names (`data`, `charsetName`, `codePage`, `moduleWidth`, `hriPosition`) read like text or code-page settings, not barcode settings. Anyone calling it with named arguments is misled about what each value means. I want the documentation and parameter names to describe a barcode command, with no change to the bytes produced.

Right now `buildBarcodeCommand` does the following:
- It rejects a null or empty input string.
- It rejects a third argument outside 0 to 0xff.
- It encodes the string in the named charset and throws if that charset is unsupported.
- It patches byte 2 of `PrinterCommands.prefix()` from the `barcode_save` and `barcode_code_save` tables, indexed by the fourth and fifth arguments.
- It writes the third argument into `widthCommand()` and the sixth into `heightCommand()`.
- It branches on whether the third argument is zero before concatenating the pieces with `ImageBinarizer.concat`.

None of that is a text print, yet the KDoc above the function is a copied text-print description. The names reinforce it. `codePage` is the value checked against 0..0xff and branched on, and `moduleWidth` and `hriPosition` describe things the code doesn't clearly do.

I'll replace the comment with a short, accurate "builds a barcode print command" line. I'll rename the parameters to `barcodeStr`, `encoding`, `codebar`, `width`, `height` and `position`, so each name reflects the barcode role rather than a text setting. `height` keeps its name.

The body stays logically identical. Only references change: the null and empty checks, the range check, the charset lookup, the table indexing and the zero branch all use the new names. I'm deliberately not touching the command layout or the bounds in this pass.

The call site in `CommonPrintModel.buildModelCommands` passes every argument by name, so it has to be updated in step or it won't compile. It keeps passing `content`, the charset, the code-page number, `scaleWidth`, `scaleHeight` and 0 to the same positions. I still need to search for any other callers using the old named arguments.

A test should pin that the output bytes are unchanged for representative inputs. It should also confirm that null or empty strings and an out-of-range `codebar` still return null, and that an unknown encoding still throws.